The consent API is hard to read and easy to misuse. Its fetch and store calls and its result and status types have opaque names such as `h`, `b`, `a_2`, `b_2`, and accessors like `b()` and `c()`. Callers checking health or device data consent cannot tell what they are reading. The API should use descriptive names so consent checks are readable and maintainable.

Today the health data consent check asks the consent manager through a method called `h`. The callback receives an `a_2`, and the code compares `consent.b()` against `ConsentStates.active`. If consent is not active, it calls `resetLastSyncTimestamp()` before reporting that consent was not given. Nothing in those names says what is fetched or what `b()` returns. I want a plain rename with no behaviour change: fetching becomes `fetchConsentState`, the result type becomes `ConsentStateResult` with `getConsentState()` and `getConsentVersionState()`, the status type becomes `ConsentStatus`, and storing becomes `storeConsentState`.

Because `ConsentCallback.onGetConsentSuccess` is an interface method, its signature and every implementation have to change together. That covers this sync path and the auto-connection path in `ConnectionHelper`; `ConsentStore`'s reprompt and validity checks and the presenter's store call change with the rename as well. Any other callers probably need a look too, since a missed one breaks compilation. Tests should confirm that inactive consent still rewinds the sync timestamp and that active consent still reaches the listener.